Several `KeyValueStore` signatures disagree with how the settings proxy and storage backends use them. Callers pass a null default to the string read, or a null string to write, and the compiler rejects it. The bytes read accepts a null default that the backends never take. The interface should match the backends.

Right now `getString3` takes a non-null `defaultValue: String`, even though `KevaStorage`, `SharedPrefsStorage` and the settings proxy all declare `defValue: String?` and forward it to readers that accept null. `putString2` has the same mismatch: the proxy's override takes `value: String?`. `getBytes2`, by contrast, takes a nullable default, while the backends and proxy all take a non-null `ByteArray`. I'm aligning the interface with the implementers rather than changing every backend. The backends already handle nullable strings, and `getRepo(repo).getBytes(key, defValue)` probably wants a real array.

`putStringSet2` becomes nullable in both `key` and `value`, presumably to match its implementers too. A null key is unusual, so I still need to confirm how each backend handles it. The doc comment about possibly-null returns stays valid. Tests should check two things: a null string default round-trips as null, and writing a null string is accepted through the proxy.